The UI test classes each carry their own private copy of "wait until this screen is on top" and "is this text shown". AdvisersTest and TeamTest return a boolean that every call site wraps in assertTrue with phone.screen(). The account and service bases keep an identical generic top method, and the quote-tab base has an 8-second variant. These copies can drift, and every new test class tends to add another. One shared way is wanted: wait for an activity class, fail with the screen description, and hand back the typed activity. The wait should be adjustable where a screen is slower.

Today AdvisersTest defines a private shows(String) that checks phone.texts() and a private at(Class<?>) that calls phone.waitUntil with a 5000 ms limit until phone.top() is an instance of the class. Each navigation step then reads assertTrue(phone.screen(), at(SomeActivity.class)). TeamTest has the same pair word for word. AccountBase and ServiceBase each hold a generic top(Class<T>) that asserts with the same message and the same 5000 ms limit and then casts. QuoteTabBase does the same thing in its own at method with 8000 ms. That is five copies of one idea with two timeouts. Only some of them return the activity.

The fix is to put the helpers in AppTest, which every one of these classes extends. I'll add a protected shows(String) there, and waitFor can use it too. I'll add a protected top(Class<T>), which calls top(c, 5000), and top(Class<T>, long timeoutMs), which asserts with phone.screen() as the message and returns c.cast(phone.top()). I'm moving the asserting, returning form up rather than the boolean at(). The boolean version makes every caller repeat the assertTrue, and the two bases already prefer the typed return. The overload with a timeout lets QuoteTabBase keep its 8000 ms by delegating, so its at callers don't change. The existing 5000 ms stays the default, so the timing for Advisers, Team, Account and Service tests is unchanged.

In AdvisersTest I'll delete shows and at, and turn each assertTrue(phone.screen(), at(X.class)) into a plain top(X.class) statement. I'll ignore the return value there, which is fine. Whether the assertTrue import is still needed depends on any other asserts left in the file, so I need to check that rather than assume. TeamTest gets the same treatment. Its ConversationActivity step still casts phone.top() itself afterward, and it keeps using shows, now inherited. AccountBase and ServiceBase lose their copies of top. The assertTrue import and, in ServiceBase, the Activity import become unused, so they go. AccountBase still imports Activity, and whether that is still needed there needs a look. Making shows protected in AppTest could clash with a private method of the same name in some other subclass, since Java won't let a private method take weaker access than an inherited protected one. So I should search for other copies.

There's no new behaviour to test here. The existing suites are the check. They must still pass, and a wrong screen must still fail with phone.screen() as the message. When the wait succeeds, top should return the same instance that phone.top() holds. QuoteTabBase's waits must stay at 8000 ms.